When a mod-fix archetype is saved to XML, its general archetype data comes out ahead of the key and hull. That order probably does not match what loading expects. The core data should follow the hull and come before the fixtures, so saved archetypes load back correctly.

In the builder, `writeArchetype` runs on `elemArchetype` straight after the element is created. Children land in append order, so whatever `writeArchetype` appends ends up first. The key and the rest of the subclass elements follow, then the hull, then the fixtures from `buildFixturesXml`. The reader probably looks for the key and hull before the shared archetype data, so this order matters. I still need to check the loading side to confirm that.

I could make the reader ignore order instead. But that touches parsing, while moving one call in the writer is enough. The call goes after the hull is appended and before the attachments. If `writeArchetype` appends several elements, they all move together. A test should check the order of the children (key first, hull, then the core data, then fixtures) and that a saved archetype loads back the same.